Launcher preparation on the bottom screen still goes through the old preparation entry on TopScreenActivity, which no longer matches the reworked startup and session setup path. It should load preferences the same way startup now does, and its failure path should handle the display ID consistently.

Right now PrepareLauncherCoroutine gets its bundle from TopScreenActivity.scope.prepare(). After that suspend call it returns early if the activity is finishing or destroyed. On an exception it logs "Launcher preparation failed", calls BottomScreenActivity.clearDisplayId with the display ID (or -1 when there is no display), and finishes. The startup path is changing in a few ways. SessionSetupCoroutine now takes plain function types and is driven by run(). StartupCoroutine assigns the resulting StorageBundle to TopScreenActivity.config. So the old scope-based prepare() is probably no longer the right way in. I am switching to TopScreenActivity.loadPreferences(), which I expect fits the new startup flow, though I still need to check what it returns and that it matches how the bundle is used below.

In the catch block I am replacing clearDisplayId with BottomScreenActivity.trackDisplay, keeping the -1 fallback for a null display. What trackDisplay actually does with the ID still needs a look, so I am not assuming it only renames the old call. The finishing and destroyed guard, the log line and root.finish() stay as they are. A test should confirm two things. First, a failure in loading preferences reaches trackDisplay with the real display ID, or -1 when there is no display, and the activity finishes. Second, an activity that finishes during the suspend skips initialization.